The main-thread dispatcher in MainThreadHandler is built from unclear single-letter classes under app.handler (a_2, b_2). Callers have no reliable way to know what they are getting. It should be the standard kotlinx coroutines Android dispatcher on the main looper, so the code is readable and backed by the real library.

Today mainHandler is typed as app.handler.b_2 and built by wrapping createHandler(Looper.getMainLooper(), true) in a_2 inside runCatching, so it is null if creation throws. The names say nothing about behaviour. The project is already moving other such names to real library types, such as MultiDexApplication and the Room adapters. So I bind the field to kotlinx.coroutines.android.HandlerDispatcher and build it with the library's asCoroutineDispatcher() on the handler from createHandler.

To keep the change small, I alias HandlerDispatcher as b_2 in the import. That way the declared type name of mainHandler stays the same and its nullability contract is unchanged. Callers that use b_2 through this field probably need a look, to make sure they only rely on CoroutineDispatcher or HandlerDispatcher members. The old app.handler classes may then be unused and removable. A test should confirm that mainHandler is non-null under Robolectric and runs a dispatched block on the main looper once it is idled.